AviationMechanic, like the other mid-level jobs, still passes a trailing int (914627) and a trailing null to the Job constructor, and its third int setting is 0. That trailing pair should no longer be part of job definitions. The third int should be 50, matching every other mid-level job in this update.

Today AviationMechanic's private constructor calls super with -3, -10, 0 for its three int settings, then JobLevel.MID_LEVEL. It ends with the int 914627 and a null after the two false flags. AirTrafficController and MedicalDoctor pass the same 914627, and other jobs pass 899011, 955587, 971971 or 824515. I am dropping that trailing pair, so the Job constructor probably loses those two parameters. That means Job and every subclass have to change together, or the build breaks. I would rather fix every call site than keep a deprecated overload that carries dead values.

For this class I keep -3 and -10 and set the third int to 50, the same as AirTrafficController and Captain. The salary, education type, null JobType links, 0.0F float and flags all stay as they are.

A test should build INSTANCE and check that the third int is 50. It should also check that JobType, Career, the name and 4500.0F are unchanged.